Several branches of LambdaDispatcher read their payloads through types that don't match what the screens actually hand over. On the internal transfer success screen, the sending and receiving wallets and the amount's formatter are reached under the wrong names. The wallet status screen and the staking notification list have the same problem. Each branch should work against its screen's real data, so these screens compile and show the right wallets, status and sections.

Case 23 builds a SuccessUiState from a SuccessContentMapper. Today it types the mapper's converter as a generic Converter and reads requestInfo.account and requestInfo.recipient. The request probably describes the transfer as a sending wallet and a receiving wallet, fromWallet and toWallet, and the mapper carries a converter whose formatter is meant for transfer amounts. I keep the same shape: map both wallets through Mapping.convert and format requestInfo.amount in the sending wallet's currency. I only point the branch at the right fields and converter type. I keep the getClass null checks.

Case 22 reads holder.details as if it were a WalletDetails containing an Account. Holder2 actually carries a wallet-plus-status pair whose wallet is a WalletDetails, so I retype both locals. The null-status path stays as it is: no status means no status text. Case 15's payload is the staking notification state, not a generic ListSectionState, so I change the cast. I still need to check that the fields it reads exist on that type. A test should check three things: the success state names the sending and receiving wallets correctly, the amount is shown in the sender's currency, and a null status produces no text.